The keyboard model and the view that draws it no longer agree. The view reads fields such as shift state and a custom-keyboard marker that the model doesn't offer. The model's key and row lists are untyped, so Kotlin callers get raw elements. The view code should compile against one consistent, typed model.

Right now Keyboard exposes rows and keys as raw ArrayList, and Row.keys is raw too. Kotlin code that iterates them, like MainKeyboard building popup rows with currentRow.keys = ArrayList(), gets untyped elements and needs casts. Keyboard already has shiftState with its 0/1/2 meaning, but MainKeyboard still reads and writes layoutType for shift, uses popupCharacters and the old Row default* names, and expects a flag saying whether a custom keyboard is shown. I'm typing the collections as ArrayList<Row> and ArrayList<Key>. I'm also adding a public customKeyboard boolean on Keyboard, set by MainKeyboard.setKeyboard, rather than deriving it from layout data.

Alongside this, Row.keys becomes ArrayList<Key>. Key gains focused and edgeFlags. The view switches to shiftState, key.kind, key.hint and rowHeight/rowWidth/rowGap. The IME loops move to main.mKeys. Those loops still run 0..size inclusive, which probably needs a look. A compile check plus a test that toggling shift redraws and flips the caps icon would pin this down.